The budget progress helper still converts its dp offsets through the old in-app UI utility class. Most other screens are moving their icon, colour and unit helpers to the shared app-level utility package. While this class keeps its old dependency, the legacy class cannot be slimmed down or retired, and two dp-conversion paths stay in use side by side. I want this helper to use the shared conversion too. The marker line and the "today" label on the budget bar must land in exactly the same pixel positions at every density and progress value as they do now.

Right now `ProgressUtil` places two overlay views on the budget bar. One is a thin `lineView`, five pixels wide, that marks a position. The other is the `tvToday` label beneath it. Every margin is a dp value turned into pixels by `UIUtil.dpToPx(value, mActivity.getResources())`: a 10 dp left inset, 17 dp top and bottom on the line, and a 40 dp top on the label. There are also the label shifts. In one method these are 30 dp when `progressValue > 90` and 1 dp when it is below 10. In the date-based method they are 20 dp (with 2 dp added to the line) above 90, 3 dp added to the line below 10, and 12 dp otherwise, with 29 dp and 5 dp vertical margins there. The horizontal base is still `(width * per) / 100` from the bar's measured width. That part uses no conversion at all.

The reason for the work is not a bug here. It is the dependency. Across the adapters, callers are leaving `in.dortavik.timelybills.utils` helpers for the `app.util` ones: `UIUtil` becomes `IconUtils`, `AccountUtil` becomes `AccountUtils`, `CurrencyUtil` becomes `CurrencyFormatter`. This class already imports `ChartUtils` from `app.util`, so its only remaining tie to `UIUtil` is the dp conversion. If I move that, the file no longer imports `UIUtil`.

The target is `IconUtils.dpToPixels`, which takes the same (int dp, Resources) shape, so each call site stays a one-for-one swap. Another route would be to compute pixels locally from `getDisplayMetrics().density` or `TypedValue.applyDimension`. That would create a third conversion path and could round differently. It would also miss the point, which is to funnel callers through the shared helper. I also thought about fetching `mActivity.getResources()` once into a local. That is harmless, but I am keeping the edit to the rename so it is easy to review next to the other files.

The real risk is rounding. The label offsets are small, especially the 1 dp and 2–3 dp nudges, so truncating instead of rounding, or the reverse, would move things by a pixel on fractional densities. I still need to check that `dpToPixels` does the same arithmetic as `dpToPx` before I trust the swap. If it differs, these margins change visually even though the code reads the same. The integer percentage math and the branch thresholds (strictly above 90, strictly below 10) stay exactly as written.

The same import swap is happening across the adapters: goal, goal metadata, service provider, connected institution, alert and user list. Some of those change signatures as well as names, such as `displayAccountIcon2` with an extra null argument. Here it is only the conversion name. After this, I probably need to search for any remaining `UIUtil` references in this area before deciding what can be dropped from the old class. I am not assuming it is unused yet.

A test should pin the resulting margins in pixels at a fixed density, for example at 1.5x and 2.75x. Take a 600 px bar at 48 percent: the base offset is 288 px plus the converted 10 dp inset. The test should then cover each branch of the label shift at values just above 90, just below 10, and in the middle. Those values should match what the `UIUtil` path produced, so any rounding change in the shared helper shows up right away.